Every call that reads a stored preference returns a plain Object, so each caller must cast the result to String, int, long or boolean by hand. This happens throughout the user preference manager, the device preference manager, and a few other places with similar untyped values, such as the Meta JSON deserializer. The casts clutter the code. Nothing ties them to the default value passed in, so a mistake only shows up at runtime. I want preference reads to return the type of the default value, with no casts at the call sites. Stored data and behavior must stay exactly the same.

Right now `getParam(key, default)` returns Object, and every getter in the user preference manager casts the result itself. `getUser` casts to long, String and so on. `getUserLocation` casts the country, region and city ids to int. `getNotificationSettings` casts three flags to boolean. `isSign`, `getLogin`, `getLang` and `getEmail` all cast to String. The device preference manager does the same for the access token. Each cast repeats a fact the default argument already carries. A literal `0` means an int and `""` means a String. Two places can drift apart here, and nothing connects them.

The cause is that the base reader is declared without a type parameter. If `getParam` in `BasePrefsManager` takes a type parameter T and returns T, the compiler can infer T from the default argument or from the assignment target. The call sites can then drop their casts. I prefer this to adding separate typed readers such as a string reader and an int reader. The existing call shape stays as it is, the storage keys and the write path need no change, and each getter changes by deleting a cast and nothing more. Inside the base method there is probably still one unchecked cast from whatever the underlying store returns. Keeping it in one place is better than scattering it over dozens of callers.

I need to be honest about what this buys. T is inferred from the default, so `getParam(USER_COUNTRY_ID, 0)` yields an Integer that is unboxed to int. If the key was ever written as a long, the read still fails at runtime, now at the implicit cast. The comment in `getUserLocation` that ids must be written as int, as `saveLocation` does, still holds. The same goes for `USER_ID`, read with `0L`. This removes noise and ties the expected type to the default. It does not make mismatched writes impossible.

A few inference cases deserve a careful look. In `Gender.valueOf(getParam(USER_GENDER, Gender.MAN.name()).toUpperCase())`, T must come from the argument, because there is no assignment target. It is a String, so `toUpperCase` resolves. The phone read uses `user.getPhone()` as its default, which gives String. The primitive targets (`long id`, `int countryId`, `boolean systemEnable`) unbox, and they cannot meet null as long as the defaults are non-null literals. `getEmail` keeps its `(Boolean)` cast on the confirmed flag. It is redundant but harmless, so I leave it alone. The socials parsing, the "00.00.0000" birth default, and the resource-based default in `getLang` keep their current behavior.

Beyond this file, the device preference manager's access-token getter needs the same cleanup. In `MetaTypeAdapter`, the `(String)` and `(JsonElement)` casts on `entry.getKey()` and `entry.getValue()` go away too. That only compiles if the entries are typed, so I need to confirm that the entry set is iterated with typed `Map.Entry<String, JsonElement>` elements. Any other subclass of `BasePrefsManager` probably still casts as well. Those casts stay legal against a generic return, but I should find them and remove them for consistency.

Tests should show that behavior did not move. Writing a location with `saveLocation` and reading it with `getUserLocation` should give back the same ids and names. A fresh store should give the documented defaults: an empty email, so `isSign` is false; all notification flags true; the "00.00.0000" birth date; MAN for gender; and waiting for the phone state. A lower-case stored gender such as "man" should still resolve to MAN. The access token should default to an empty string. A Meta JSON sample should still deserialize the known keys.